Opening a forum thread where a reply to a comment carries a picture goes wrong: the reply does not show under its comment as "author:text", and the detail screen may fail outright. Replies with pictures should render like any other reply, with the picture link only when it fits.

In ReplyListView, when a reply has a picture string, the code calls content.indexOf(picStr) and uses that offset to set a click span so the picture opens large. It never checks that the picture string actually occurs in the built content. When it does not, indexOf returns -1 and setSpan gets a negative start, which probably throws and takes the reply row, or the screen, down with it. I will only apply the span when picStr has text and indexOf finds it. I will not force the picture text into the content, because I am not sure the displayed text is meant to include it.

While in this class, I want the mention cleanup fixed too. It rebuilds the anchor from $mATUser and the id and calls replace on the whole string. That can fail to match an anchor shaped slightly differently, and it swaps every identical anchor at once. Either way the recorded FormatLink offsets drift. Replacing exactly the range from mentionStart through the closing "</a>" keeps the single-pass, resume-at-mentionStart logic true.

The test seeds a reply with an img field and opens forum_detail. It must pin that "老周:说得对" appears under the comment, without a crash.